SessionFlowFilter cannot be wrapped around an ordinary kotlinx Flow. It implements an interface with an unclear name and casts its upstream to one of two other unclearly named types. For variant 0 it even collects a field of the upstream rather than the upstream itself. Passing the repository's session state therefore fails with a ClassCastException. I want the filter to accept and behave as a standard Flow and collect whatever upstream it is given. That way the forum profile flow in UserSessionRepository can be built from the session state through ForumProfileMapper.

Today SessionFlowFilter holds an upstream typed as e_2 and overrides a collect taking f_2 and te.d_2. Those names are unclear, and only classes like SessionFlowMapper and SessionFlowTransformer can plug into them. With variant 0 it casts the upstream to S_2 and collects its b field through a ForumProfileMapper. With any other variant it casts to k_2 and collects through LessonLiveReviewGainMapper. A suspended result is compared against ue.a_2.COROUTINE_SUSPENDED and returned as is; anything else becomes pe.q_2.a. The class comment describes the same contract in those terms. The repository wants to build forumProfileFlow as SessionFlowFilter(sessionState, 0). A plain Flow is neither S_2 nor k_2, so the cast would throw.

I could keep the casts and make the session state fit S_2, but that couples the repository to an opaque shape for no gain. Instead, the class should implement kotlinx.coroutines.flow.Flow and type the upstream as Flow. Collect should take FlowCollector and Continuation and collect the upstream directly in both branches. The suspension check should use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE should replace pe.q_2.a. ForumProfileMapper is probably not generic, so I construct it without the diamond. LessonLiveReviewGainMapper keeps its diamond, but that mapper's declaration still needs a look. The header comment and the variant comment should describe the new behaviour, with no mention of a ClassCastException.

SessionFlowMapper and SessionFlowTransformer follow the same pattern and need the identical conversion. In UserSessionRepository, userProfileFlow, forumProfileFlow and forumUsernameFlow switch from map lambdas to these classes. Each takes an unchecked cast to the typed Flow. A test should check several things. First, collecting a SessionFlowFilter over a plain session-state Flow with variant 0 emits what ForumProfileMapper produces, without throwing. Second, a non-suspending collect returns Unit. Third, a suspending collect hands back the suspension marker unchanged. Fourth, forumProfileFlow still starts from its placeholder value before any session arrives.